The activities call several differently named MuslimHomeApplication accessors for the cache directory and the application context, such as getImageCachePath, getImageCacheDir, getDirectory and getAppContext. This file and its siblings should use the application class's single consolidated accessors, so they build and behave consistently.

PrivateAttentionActivity builds its ImageSpecialLoader from MuslimHomeApplication.getImageCachePath(1). It also passes MuslimHomeApplication.getAppContext() to NetWorkUtils.isNetworkConnected when a reply carries iCode -1231234. Sibling screens reach the same application class through other names, getImageCacheDir and getDirectory among them. The application class is moving to one cache accessor, getCachePath(int), and one instance accessor, getInstance(). Each call site has to follow, or the activities stop compiling. The cleanest fix is to point every caller at the consolidated names rather than keep the old ones as aliases.

The index 1 should stay as it is, so that this screen keeps its own cache slot. getInstance() probably returns the Application, which is a Context, so isNetworkConnected still gets a usable context. The toast branches themselves stay unchanged. I will apply the same substitution in PrivateFansActivity, the Circle and My screens and SearchActivity. I should still check that getCachePath returns a type ImageSpecialLoader accepts. A test should confirm that the loader writes to the same slot-1 directory as before, and that the -1231234 path still shows "网络连接异常" or "网络未连接" depending on connectivity.